In the final sign-in detail list, a student with no avatar URL can show another student's photo when list rows are recycled during scrolling. Rows without an avatar should always show the default avatar, so that no one appears with someone else's picture.

Right now FinalSignDetailAdapter only touches img_teacher_avator when item.getAvator() is non-empty. In that case it loads the URL through Rpicasso with defult_avatar as both placeholder and error image. When the avatar is null or empty it does nothing at all. The views are probably reused across rows, so a recycled row keeps whatever bitmap the last item set. A Picasso request still in flight for the earlier item can also finish later and overwrite the view.

So the empty branch needs to do two things. It cancels any pending request on that ImageView, and then it sets defult_avatar directly. The cancel has to come first, or a late callback could undo the reset. I'm cancelling and setting the resource myself rather than passing Picasso a null or empty path, because loading an empty string is likely to be rejected. The comment should now say that the default avatar is shown in this case. A test should bind a row with a URL, then rebind the same holder with an empty avatar, and check that the default drawable stays.